The profile editing screen's view model no longer matches the Profile and Address models. Profile now stores the first name as firstName. Address now stores the country and province names as country and state. Name, country and province edits need to write to these fields, so that the profile builds again and the values the user picks end up where the rest of the app reads them.

Right now ProfileDataViewModel's edit handlers copy the profile with the old field names. onNameChanged sets name. onCountryChanged writes countryName alongside countryCode, and onProvinceChanged writes provinceName alongside provinceCode. The profile is now built from the server response, with the address fields grouped into one Address. That Address holds street, city, country, state, zip, countryCode and provinceCode, and Profile uses firstName. So the old names no longer exist, and these copy calls stop compiling. Other view models with the same problem (ChangePwd, SignIn, SignUp moving to pwd and pwdConfirm) are being updated alongside.

The fix is a straight rename in the copy calls. The logic stays the same. A null value, or one that matches no known country or province, still clears both the name and the code. A match still stores the matched entry's name and code, and the early return when the address is null stays. onNameChanged still goes through postValue, while the country and province handlers set the value directly. I'm leaving that difference alone. Tests should check three things. The name edit lands in firstName. A valid country sets country and countryCode. An unknown or null province clears both state and provinceCode.